The empty-row binders in MineUserInfoAdapter pass bare numbers (41, 49, 51) to the shared empty holder to say which section is empty: events, circles or talks. Readers cannot tell what these mean, and they can drift from the view-type codes defined elsewhere. The holder should get the same named section codes the adapter already uses.

Today onBindEmptyEventViewHolder, onBindEmptyCircleViewHolder and onBindEmptyTalkViewHolder each cast to UserEmptyItemOfMineHolder and call initView with a hard-coded 41, 49 or 51. The comment above the first call explains that only this code differs between the three rows. The numbers work only if they happen to match the empty-row view-type constants. If someone renumbers those constants, the holder would quietly show the wrong empty state. I plan to pass TYPE_USER_EVENT_EMPTY, TYPE_USER_CIRCLE_EMPTY and TYPE_USER_TALK_EMPTY instead. These are probably defined on BaseUserInfoAdapter. I don't want to add new local constants in this class, because that would keep two sources of truth.

Before I switch, I need to confirm that those constants really equal 41, 49 and 51. If they don't, this is a behaviour change and not a rename, and I'd also need to check what initView branches on. The comment that still quotes the literal numbers should be checked too. A test should bind each empty row and confirm the holder gets the matching section code and shows the right empty state.